The permission-callback adapter class b_2 in com.hjq.permissions is hard to read. Its fields are named d, a, b and c, so a reader has to go back to the constructor to learn which one is the owner fragment callback, the requested permission list, the request code or the denied list. The header comment and inline comments repeat these single-letter names. I want the fields and comments to describe what each value is. The behaviour must stay exactly as it is. This matters because the class translates permission callbacks into onRequestPermissionsResult calls, and mistakes in that mapping are easy to make and hard to spot.

The class b_2 implements OnPermissionCallback and holds four public final fields. d is the PermissionFragment$b owner, a is the requested permission list, b is the request code and c is the ArrayList of denied permissions. The constructor parameters already have clear names: owner, permissions, requestCode and deniedPermissions. Only the fields lose that meaning. onDenied returns early when owner.this$0.isAdded() is false. Otherwise it builds an int array the size of a, marks each entry PERMISSION_DENIED if ListUtils.containsPermission finds it in c and PERMISSION_GRANTED otherwise, and passes b, a as a String array, and that array to onRequestPermissionsResult. onGranted returns unless all is true, then repeats the isAdded check and reports every entry as granted.

The only problem is naming. I rename the fields to owner, requestedPermissions, requestCode and deniedPermissions, following the constructor parameters. The parameter names permissions and requestCode stay, so the constructor assigns this.requestedPermissions = permissions and this.requestCode = requestCode. The explicit this keeps the shadowed requestCode correct. In the method bodies I drop the needless this. prefixes; nothing else in scope is called requestedPermissions or deniedPermissions. I also considered renaming the class or the this$0 accessor. I leave both alone because other code probably refers to them, and a_2 keeps its name too. The same renaming applies to a_2, whose single field a becomes owner and whose header comment changes to match.

The edge cases need care only because the logic must not move. onDenied still ignores its own permissions and never arguments and takes denied entries only from the stored list. onGranted still reports nothing on a partial grant. The isAdded guard still comes after the all check in onGranted and first in onDenied. The comments keep the [P1, P2] example, now phrased with the new names.

Because the fields are public, any other code that reads b_2.a, b_2.b, b_2.c, b_2.d or a_2.a has to be updated. I still need to search the package for those accesses, especially wherever PermissionFragment$b builds these objects. The other changes going in alongside, such as switching InfoCollection to android.util.Base64 with NO_WRAP and the annotation cleanup in TradeSdkPlugin, are separate and do not touch this class.

A test should pin the observable mapping. With requested [P1, P2] and denied [P2], onDenied should call onRequestPermissionsResult with the given request code, both permissions in order, and [GRANTED, DENIED], whatever arguments onDenied receives. When isAdded is false, nothing is reported. onGranted with all false reports nothing, and with all true it reports all GRANTED. These checks confirm the renaming is purely cosmetic.